When loading the client list in the commercial screen fails (no connection, timeout), the progress dialog just disappears and the user sees nothing. The user should get a visible error telling them to check their connection, consistent with the other screens.

Right now the onFailure callback for the Clientes request in ComercialFragment only dismisses progressDoalog. The user sees the spinner vanish and an empty list, with no hint that the request failed. The other fragments I am touching get the same treatment. They are the retirar, seguimiento, código de validación and móviles mapa screens. So I want one consistent message, "Verifica tu conexion...", shown through FBToast.errorToast with the fragment's context. Alerter is already used in the map screen, but a short toast fits a plain network failure better than a banner.

This fragment needs the com.tfb.fbtoast.FBToast import. I keep the toast after the dismiss so the dialog is gone first. One edge case needs a look: if the fragment is detached when the failure arrives, context may be stale. A test should simulate a failed call and check that the dialog is dismissed and the error toast appears.